The options screen is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. The error alert's timeout, the font used for the bottom labels, and the key actions for moving up and down, changing a value left or right, and confirming are all written as raw integers. A reader has to know the MIDP numbering by heart to tell what the screen does. These spots should use the platform's named values, with the same behaviour on every device, matching the other canvases being cleaned up the same way.

Right now, when the font image fails to load, the options canvas builds its error alert and calls setTimeout(-2). In paint it calls Font.getFont(64, 1, 8) once to set the drawing font and four more times to measure "OK" and " - OK - " for placing the " - " separators and the down and up labels. keyPressed switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. These map to moving the selection up, decreasing the current value with wrap-around to maxValues minus one, increasing it with wrap-around to zero, moving the selection down, and calling applySettings. Apart from the alert being handed to a null Display, nothing here is broken. The trouble is that none of these numbers says what it means.

Each literal has a named constant in MIDP with exactly the same value. Alert.FOREVER is -2. Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL are 64, 1 and 8. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can swap each literal for its name with no change in behaviour. All of these are static final ints, which makes them compile-time constants, so they can still serve as switch case labels. The other canvases, ImageScaler, HelpCanvas and MenuCanvas2, get the same treatment, so the whole UI will read the same way.

I thought about pulling the repeated Font.getFont call into a field or a local and reusing it. That would be tidier, but it changes the structure of paint, and the goal here is a purely mechanical replacement that is easy to check against the old values. Keeping one call per site also keeps this file in line with HelpCanvas, which has the same bottom-bar code and is being converted in the same way. I also leave the drawString anchor arguments 33, 40 and 36 alone in this pass. ImageScaler turns its anchors into Graphics flag combinations, but doing that here too would make this change bigger. Those anchors can be done separately.

On edge cases, the key handler's guard stays as it is. It still ignores leftSoftKeyCode and the raw keyCode 42, because 42 is a key code and not a game action, and no Canvas game-action name fits it. The default branch of the switch stays unchanged, so unmapped actions still fall through it the same way. The wrap-around logic and the clamping of selectedOption are not touched. Only the case labels change. I need to make sure each label maps to the right name, and in particular that 5 becomes RIGHT and 6 becomes DOWN, because those two are easy to mix up.

Since the other canvases are changing in step, I should also search the rest of the project for any remaining Font.getFont(64, 1, 8), setTimeout(-2), or getGameAction comparisons against raw integers. That way the cleanup ends up consistent, and I don't leave one screen using literals while the others use names.

For a test, what matters is that the behaviour is the same. On the options screen, UP and DOWN should move the selection and stop at the first and last option. LEFT and RIGHT should cycle the selected value and wrap at both ends. FIRE should apply the settings. The bottom bar should draw " - OK - " with the down and up labels placed where they were before, using the small bold proportional font. The failed-image alert should still get Alert.FOREVER as its timeout, even though it is still handed to a null Display and so never appears.